The drawing code for the check box widget, and for several other widgets and backdrops, calls GL11 through opaque numbered names such as method3888, method3664 and method3848. Reading it means mapping each number to an OpenGL call by hand, which makes review and debugging slow and error-prone. The calls should use the standard OpenGL names (colour, begin/end, vertex and so on) so the rendering reads as ordinary immediate-mode GL. What gets drawn, and how it looks, must stay exactly the same.

Right now CheckBox's draw sets a colour, draws the box as a quad, and, when checked, draws two line segments across the inner 20–80% of the box to form the cross. All of that goes through numbered GL11 entries. From the argument shapes and how they are paired, method3888 takes four floats and is the colour setter, method3664 opens a primitive with mode 7 or 1, method3848 takes an x,y pair per vertex, and method3788 closes the primitive. These correspond to glColor4f, glBegin, glVertex2f and glEnd.

This is a pure rename, so I keep every argument exactly as it is, including the raw mode values 7 and 1 instead of the named constants. Swapping in GL_QUADS or GL_LINES would be harmless, but keeping the numbers keeps the change purely mechanical. Other classes do the same and need the same renames: TexturedQuad, GridBackground, WaveBackdrop and AsyncIconWidget. Between them they also use push/pop attrib, blend func, texture binding and parameters, texture coordinates, matrix push/pop, translate and rotate. The GL11 class must expose all of these names, and any caller still on the numbered names probably has to move in the same pass, or the build breaks.

Behaviour does not change. The box size of 70% of line height, the vertical centring, and the fade alpha from MathUtil.fadeAlpha stay as they are. The best check is that everything compiles and that a checked and unchecked box render the same as before, ideally with a screenshot comparison. There is no real edge case beyond making sure no numbered call gets mapped to the wrong GL function.